EipTextFormatter still references helpers that the project is retiring. It builds export file paths through the old FileUtils file helper, and it colours company-status labels through AdapterUtils.isRevokeCompanyState. Other classes are moving to the consolidated helpers, so this file needs to point at them as well. That keeps it compiling and working the same way: export files still go to the documents directory, and revoked or cancelled companies still show orange.

Right now this formatter gets its export paths by calling FileUtils.dirDocuments(ViewUtils2.getContext()). Before that, it replaces commas in the file name with underscores. This happens in two separate path builders. The status label is coloured with AdapterUtils.isRevokeCompanyState(status): revoked or cancelled states get eip_list_orange with bg_eip_fill_orange, and every other status falls through to green.

The project is consolidating these helpers. The file helpers now live in app.util3.FileStorage, which other classes such as FontUtil and QzAdImgUtil are already switching to. The company-state check goes to CommonUtil. Rather than keep a shim class around, I'll swap the import and point both dirDocuments calls at FileStorage. I'll also route the revoke check through CommonUtil, whose import I still need to confirm in this file. The comma replacement and the orange/green branching stay the same.

I should check that FileStorage.dirDocuments returns a path with the same trailing separator as before, since the file name is appended to it directly. A test should pin a revoked status to orange, an unknown status to green, and show that commas in the generated file name become underscores.